The settings screen's data binding class is wired wrong. It never registers the included toolbar layout, even though its constructor expects the toolbar's binding at one slot of the mapped views and later pushes the model into it. So the toolbar is likely left unbound, or the cast on that slot fails. The class also uses a payment SDK activity for click wiring and unclear types for the binding component, the tag key and the text setter. The settings binding should bind its toolbar and use the standard data binding types, like the other page bindings.

Right now SettingsBinding builds its VIEW_IDS through d.d.a.a.a_2.a with empty arrays for layout names, indices and layout ids. Nothing is declared as an include. Yet the private constructor casts bindings[7] to ContentBinding and passes it to the super constructor. executeBindings then calls includedBinding.setModel(model) and executeBindingsOn(includedBinding). With no include registered at slot 7, mapBindings has nothing to build a ContentBinding from there. The toolbar either never gets a child binding or the cast breaks. The other ids, gl_1 from 8 upward and the fourteen slots in total, already assume slot 7 belongs to the toolbar.

The fix for the include is to register "layout_activity_tool_bar" at index 7 with R.layout.layout_activity_tool_bar. That matches what the constructor already reads. I will do the same thing in PaymentListBinding at index 5, SearchPageBinding at index 1 and GridPageBindingImpl at index 3. Each index comes from the ContentBinding cast already in that class. I won't renumber the existing views, because the constructor and setTag calls depend on those indices.

The second problem is the unclear dependencies. Click listeners go through PayResultActivity.a_2.a, which is a class in a payment SDK. A settings screen should not rely on that for attaching callbacks. The binding component type is c.k.f_2, and the root tag key is c.k.a.a_2.dataBinding. The version text goes through c.b.a.A.a. For these I will use androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Those are the standard types, so anything that looks up the binding by tag sees the normal key. For the click helper, the sibling bindings are moving to app.log.CommonUtils.a. I'll use that here too rather than write another local helper, so all generated-style bindings share one helper. I still need to check that CommonUtils.a has overloads for every pairing used here, and that its behaviour matches the old helper: btnSwitch, clContainer and clContainer2 with OnItemClickListener instances, and llVersion with viewModelCheckVersionAndView.

Other edge cases. The dirty-flag masks stay exactly as they are: 0x20 for the callbacks, 0x28 for the model and version click, 0x30 for visibility, and 0x32 for the version text. The TextView text call may now receive a null model2Version, and TextViewBindingAdapter.setText should handle that, but it's worth a quick look. Any factory or mapper that calls these public constructors must now pass a DataBindingComponent, so those call sites probably need the same type change.

A test should inflate the settings layout and check four things. The toolbar's ContentBinding is non-null and receives the model after executePendingBindings. Clicking the switch, both containers and the version row fires the expected callbacks. tvVersion shows the version string. The root view's dataBinding tag returns this binding.